The invalidity-reason methods in GetDropDownImpl each declare a local boolean named result, set to true, that is never read. The methods build and return a collection of reasons, so the flag is a leftover from an earlier boolean-returning style. It triggers unused-variable warnings and misleads readers into looking for logic that tracks a pass or fail state. Please clean these methods up so that only meaningful state remains, with no change to which reasons are reported.

Today the read-only, label, content, icon and on-content-holder invalidity methods all start the same way. Each creates a HashSet of InvalidityReason with a capacity hint of 3, fetches the values for its R2bHelper property, and declares boolean result = true. They then loop over the values and add reasons. The result flag is probably never assigned again or returned, since each method's output is the reasons collection. It looks like something left over from a validity check that returned a boolean.

The fix is to delete the dead declaration in each of these methods. I could instead make result mean something, for example by flipping it when a reason is added. But nothing would consume it, and reasons.isEmpty() already carries that information. Removing the variable is the honest fix. I need to confirm that result is not used further down any of the loop bodies. If it were, compilation would fail, so the compiler will catch it. The other locals, such as LiteralRangeViolationType type in some methods and Collection<Element> types in others, are still in use and stay. Other generated bean implementations probably share the same template and the same dead variable, so they should get the same cleanup for consistency.

Behaviour should not change at all, so tests should pin down that each getter still returns the same set of reasons for a few cases. Useful cases are an empty value set, a non-literal value, an out-of-range literal, and a content value that resolves to a wrong type. Any existing tests of these methods should pass unchanged.